Requests to an item's HTTP filter interface go out with a fresh, empty cookie store and a one-off client on every call, unlike the crawler's normal page fetches. They should travel the same way the fetcher's traffic does, so interfaces that rely on session cookies behave consistently.

Right now the Realm lookup lives in HttpInterTableService, which is otherwise a thin wrapper over the inter-table store. Its getRule builds an HttpRequest around a new CookieManager's cookie store and sends it through a newly constructed HttpRequestClient. Nothing from earlier crawl requests carries over. HttpFetcher already owns a COOKIES store and a client field. So I'd rather move getRule there, have HttpFetcher implement Realm, and drop Realm and its now-unused imports from HttpInterTableService. Passing a cookie store into the table service would duplicate HTTP plumbing in a class that shouldn't have any.

The behaviour otherwise stays the same. Each param becomes a single-element array, the URL comes from item.getFilterInter(), the proxy comes from context.getProxy(), and an IOException is logged and gives null. QueueContextImpl must set realm to an HttpFetcher, and the Realm javadoc needs updating. That creates a second HttpFetcher instance besides span, so I still need to check whether COOKIES and client are static or per-instance. That decides whether cookies are truly shared with page fetches. A test should check that the posted form matches the params, that cookies already in the store are sent, and that an unreachable interface returns null.